The subscribe callbacks in package zalsavel, QueryRecentMangaTask among them, implement an ad hoc Observable.ActionCallback. Each uses an inconsistent method name such as run, accept, execute or onSuccess. They should implement RxJava's Observable.OnSubscribe so they plug into standard rx observables and behave uniformly.

QueryRecentMangaTask currently implements Observable.ActionCallback and exposes run(Object). It casts the argument to a Subscriber of Cursor and hands it to task together with the repository, key and index. Several of its siblings implement the same nominal interface but name the method differently: accept, execute, and in SignUpFinisher's case onSuccess on an AsyncSource callback that takes an Emitter. Nothing in the file imports Observable or Subscriber, so these names do not clearly resolve to rx types. That leaves the callbacks unusable with Observable.create.

I'll import rx.Observable and rx.Subscriber and implement Observable.OnSubscribe with call(Object). The task body stays untouched, including the ownership rule that the subscriber closes the cursor. Every other callback class gets the same change, and SignUpFinisher casts to Subscriber instead of Emitter, so fetchDeviceIds probably needs a matching signature. Callers that create these observables still need a look. A test should subscribe through Observable.create and check that the cursor arrives unclosed.